The cross-PK view is still written against helper and widget APIs that the rest of the app has moved away from. These cover blurring the avatar backdrop, resolving frame images and avatar URLs, the auto-close countdown, setting the red/blue side on the PK avatar widgets, and handing the main video surface to the listener. Once the shared code moves on, this file should be brought into line with it. Cross-PK must behave as it does today: a blurred background, the host's frame, auto-close when the end time passes, correct side colouring, and video hand-off. Otherwise the live-room PK screen falls behind the rest of the app.

Today `CrossPkView` pulls in `blur.BlurImageTransformation` and `frame.parseFrameImage`. It resolves the avatar through `ImageUtils2.getImageUrl`. It starts its auto-close timer through a free `startCountdown(scope, time, interval, onTick, onFinish)` call. It sets side colours with `setShowType(...)` calls on the avatar widgets and tells `onlyLiveCrossPkListener` about the main surface through `setMainTextureView`. The shared code is moving to different names. The settlement popup already stops importing `startCountdown` and uses `withCountdown` with an `onTimeout` callback. The follow-user adapter switches to `setInteractionImage` and `getDirectionalImagePath`. So I want this view to speak the same vocabulary as its neighbours, and I want it to keep doing exactly what it does now.

For the backdrop in `showCrossView` I use the glide-transformations `BlurTransformation` and keep the same arguments, 25 and 4, so the blur strength and sampling stay unchanged. The frame goes through `FrameUtils.getFrameImage(frame)` and the URL through `ImageUtils2.toFullUrl(avatar)`. I still need to confirm that both return the same kind of value the old helpers did, especially for a null or empty `frame` and `avatar`, because `showCrossView` passes those straight through.

The countdown is the part that needs the most care. I could rewrite it the way the popup does, with a `launch { withCountdown(...) }` block. But this view only needs the finish side-effect of clearing `autoCloseJob`, and it has no tick work, so I call `startCountdown` as an extension on `CoroutineScopeManager.ioScope2`. That keeps the returned `Job` assignable to `autoCloseJob`. I pass the clearing lambda positionally and `null` for the other callback, and I need to check the extension's parameter order. The `autoCloseJob = null` lambda must run on finish, not on every tick. The 1000L interval and the `time > 0` guard against `CacheUtil.getCurrentServerTime()` stay as they are, and any previous job is still cancelled first.

The avatar widgets now expose `showType` as a property, so assigning to it replaces the setter calls. The mapping has to stay exact. When `roomUserId == info.redUserId`, the red avatars get 0 and the blue ones get 1, and the else branch swaps them. `progressView` keeps its own `setShowType` method, so I leave it alone. For the listener, `onVideoView` takes over from `setMainTextureView` at all three sites. The first is when the PK base info arrives, with `redBinding.tvMain`. The second is the re-attach path, which passes `tvMain` only when `myUserId` is the red or blue user of a cross PK and passes `null` when the theme is not cross PK. The third is the close path after `reset()`, which passes `null`. Every implementer of that listener probably needs the rename too, and I still need to look at them.

I don't see a different approach worth taking here. Keeping thin wrappers under the old names would leave two vocabularies alive and hide the mismatch. Renaming at each call site keeps the logic as it is and lets the compiler point out anything I miss.

A test should pin down four things. The blur request uses radius 25 and sampling 4 on the full avatar URL. The six avatar widgets get the right `showType` for both the red-host and blue-host cases. `onVideoView` receives `tvMain` only for a participating host and `null` otherwise and on close. The countdown clears `autoCloseJob` once it expires and never starts when the end time is already past.